The click listener that opens a wrong answer's solution holds its adapter in a field named `holder`. That name reads like a RecyclerView view holder, which misleads anyone reading the code, and the class comment already calls the field "the adapter". The field and the constructor parameter should be named for what they are. What the click does must stay the same.

Right now `SolutionClickListener` stores a `WrongAnswersAdapter` in a public final field called `holder`. In `onClick` it uses `holder.context` in two ways: to build and start the `PdfViewer` intent when `result.getSolutionFile()` is non-null and non-empty, and to construct a `SolutionDialog` together with `holder.bankMode` otherwise. The Javadoc on the field says it is the adapter, but the name points to a view holder. In an adapter-heavy codebase a reader would likely go looking for a ViewHolder's context. I'm renaming the field and the constructor parameter to `adapter`. I'm not changing the type. The listener needs exactly the adapter's `context` and `bankMode`, and changing what it holds would be a larger change with no need behind it. The same cleanup of misleading names goes on in related classes, such as the `welcomeActivity` local in `WrongAnswersCallback`.

The field is public, so any code that reads `listener.holder` directly breaks at compile time. I need to search the project for such uses. The constructor is called by position, so callers that build the listener don't have to change. Behaviour stays the same: the null or empty file check, the intent extras and the formula_status == 1 mapping are untouched. A test should pin both paths. With a non-empty solution file, a click starts `PdfViewer` with `file_name`, `heading` and `is_practice` extras. With a null or empty file name, it shows the dialog with the adapter's `bankMode`.